In the player's series carousel, touching another episode's card does nothing for episodes that carry an entitlement state: the tap is logged and ignored instead of starting that episode. An entitled episode that the device is allowed to play should start when its card is touched. Only episodes that are entitled but not watchable on this device should stay ignored, so viewers can move between episodes from the carousel.

In `onEpisodeClick`, once `clickEnabled` holds, playback starts only if `item.isPlayable()` and `item.getPackshotImage() == null`. The name `getPackshotImage` is unclear, but it returns the item's entitlement call-to-action state. The null check means any episode with an entitlement object is dropped, including ones the user is entitled to watch here. That is probably why a card in the carousel never plays its episode. The real distinction is whether this device may play the item. So I'll compare against `EntitlementState.ENTITLED_NOT_WATCHABLE` instead and let every other state through, importing `EntitlementState`. A null state still passes, so items that played before keep playing. The `isPlayable()` guard and the analytics branching on `selectedIndex` and `isLiveEvent()` stay as they are. I'll also reword the comment above the check.

I still need to look at which other states can reach this path, for example not-entitled ones, to make sure none of them should also be blocked. A test should open a series episode on a phone in landscape, bring up the carousel, touch another episode's card (prog-training-ep2), and assert that this episode becomes the playing asset.